When a user opens the order payment screen after a charge ends, none of their usable coupons is applied until they open the list and pick one. Users with a valid coupon can easily pay full price by mistake. The screen should open with the best usable coupon (the one with the largest discount) already chosen, with its deduction shown on the screen. The user must still be able to switch to another coupon, and the payment must then use the coupon they picked.

Today the payment tests only cover a user explicitly picking a coupon. `aChosenCouponPaysItsShare` builds a single 10-unit coupon inline, opens the payment screen from the charge detail, picks that coupon and checks that the order ends in state "04", the coupon's status becomes "2" and the balance ends at "83.90". Nothing checks what the screen shows before the user acts. As I read it, the screen probably starts with no coupon applied, which is the gap to fix. I'll confirm that in the activity code.

The fix belongs where the activity loads the user's coupons. Once the usable ones are known, it should choose the one with the largest discount and show the deduction before any tap. I'd rather do this in the activity than in the coupon list screen, because the deduction has to show even if the user never opens the list. "Usable" should follow whatever rule the list already uses. That probably means status "1" and an `applyTo` that fits the order. A used or non-matching coupon must never be chosen by default. I still need to settle a few edge cases: no usable coupon (leave the deduction empty, as now), equal discounts (keep the first), and a discount larger than the order amount (it should not push the amount due below zero).

For the tests, I'll pull coupon creation into a `coupon(user, id, discount)` helper, since several tests now need more than one coupon. The existing test has to keep exercising a real user choice. So I'll add a larger 20-unit coupon that comes chosen by default, then have the user pick the 10-unit one. The expected balance of 83.90 shows the user's choice wins over the default. A new test gives the user coupons worth 5 and 10, opens the screen and waits for "10.00 元" to appear next to the "优惠劵抵扣" label. This pins down that the larger coupon comes chosen without any tap.